On the Sponsors screen, if someone pulls to refresh before the first downloads have answered, the list ends up showing sponsors more than once. Both the first load and the refresh fill the list, and nothing stops the two from adding up. Each sponsor should appear exactly once, under its category header, however early the pull happens. Otherwise a user who pulls impatiently on a slow connection sees a doubled list. The sponsors tests should also cover this case, so the duplication does not come back unnoticed.

The existing sponsorsByCategory test opens Sponsors through host.step("Sponsors"). It checks the screen texts after the first two entries against the full list of headers, names and taglines. It then deletes sponsor 602 from the local database, pulls with a swipe gesture, and checks that DataVault.getSponsorList() has 3 entries and the screen is unchanged. It also checks that the SwipeRefreshLayout is no longer refreshing. host.step settles the host each time, so a pull in that test always comes after the first load has finished. The overlap where the duplication happens is never exercised.

The fault is probably that SponsorListFragment starts its downloads when it is created, and onRefresh starts another round. Both rounds append to the same adapter data, so their answers add up instead of the second one replacing the list. That part of the fragment and of the loading code in DataVault still needs a careful look. The fix belongs there, most likely by having a refresh replace rather than extend the data, or by ignoring answers from a superseded round. Adding a special case for "already loading" in the test would only hide the problem.

To reproduce the race, the new test must not go through host.step for navigation, because step settles. Instead I take the MainActivity that host.start() returns and get the NavigationView menu from R.id.nav_view. I find the item titled "Sponsors" and call performItemAction on it through MenuBuilder, then call executePendingTransactions so the fragment is attached. Next I fetch SponsorListFragment from R.id.content_frame and call onRefresh() directly, before anything has answered. Only then does host.settle() run.

The expected screen is the same one the first test checks. So the nine-string list moves from a local in sponsorsByCategory to a shared static field, LIST, and both tests compare t.subList(2, t.size()) against it. That makes the assertion exact: any repeated sponsor or header lengthens the list and fails the comparison. The test needs imports for NavigationView, MenuBuilder, Menu, MainActivity and SponsorListFragment. Three of the other test files get similar "left before it loads" cases, each driving the app directly in the same way.

The edge case to pin down is a refresh issued while the first round is still in flight. The final list must then match a single clean load in content and order. The existing test still covers the plain pull after loading, the row deleted from the local database, and the spinner being cleared, so those behaviours stay guarded.